SelectorTabbar does not compile. It resolves its colour, layout and styleable resources through a package that is not the library's generated resource class. It imports the tabbar listener and item types from packages they no longer live in. The styled-attribute lookup in readAttributes also passes a class path instead of the styleable array. The widget needs to build again so that the screens hosting it keep working.

Today SelectorTabbar imports color, layout and styleable from res. It takes SelectorTabbarListener and SelectorTabbarVisualListener from listener, and SelectorTabbarItem from tabbar. Elsewhere in the project the two listeners are imported from tabbar, and the item is moving to selector. The widget's imports need to match that, or the types don't resolve. The resources belong to the library, so they should come from net.caldalor.mframework.R. In readAttributes, obtainStyledAttributes receives net.caldalor.mframework.widget.SelectorTabbar, which is the widget class and not an int array. The call should use styleable.SelectorTabbar, the same array whose SelectorTabbar_selectedItemTextSize index is read on the next line. I'm keeping the nested R imports rather than fully qualifying each use because the body already refers to layout. and styleable. in short form.

The default behaviour stays as it is: when the attribute is missing, the default of 48 is used as pixels, not dp. Other custom views such as AspectRatioViewPager are moving to R.styleable in the same way. The screens that host the tabbar need their imports updated too. A test should inflate the widget with and without selectedItemTextSize and check titleTextSizePx.